Several fragments, including the simulated profit/loss screen, declare their pull-to-refresh layout and listener parameters with the one-letter type `h`. That name says nothing about what it is, which makes these screens hard to read and maintain. They should refer to the refresh layout by the SmartRefresh library's `RefreshLayout` interface, with pull-to-refresh and load-more behaving exactly as they do now.

In `initViews`, the fragment looks up `R.id.refreshLayout` into a local typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. It then registers two listeners through `b(...)`: an anonymous `d` whose `a_(h)` handles pull-to-refresh and an anonymous `com.scwang.smartrefresh.layout.d.b` whose `a(h)` handles load-more. Both call `loadBidPrice(searchItem.bid)` when `sourceType` is `TYPE_FROM_SEARCH`, with a further branch for `TYPE_FROM_DETAIL`. It is unclear why the type is named `h`, but `RefreshLayout` in the library's `api` package is the meaningful name for the same role. I will switch the import and every use of the type: the local variable and both callback parameters. Because the parameter types are part of the override signatures, they have to change together with the listener contracts, or the `@Override` methods stop matching.

I am deliberately leaving the listener types `d` and `b` and the method names `a_`, `a`, `b` unchanged, so the scope stays small. This file needs no cast because `findViewById` infers the type. The other fragments that use the same pattern (news flash, brief, exchange notices and twitter, the market detail list, Q&A) get the same rename so that none of them keeps the old import. The main check is that the project compiles. After that, pulling down and scrolling to the bottom on this screen should still reload the bid price for both source types.